The distribution-list data class (ListaDistribucion) casts the result of every prepareStatement and prepareCall back to PreparedStatement or CallableStatement before using it. These casts add noise, raise redundant-cast warnings in the build and the IDE, and make each statement look as if it depends on a particular implementation type. I want every query, update, insert, delete, lock and the stored-function call in this class to take the statement straight from the connection with no cast. What each method does with its SQL, its bind values and its results must not change.

Today every database method in ListaDistribucion follows the same pattern. It builds a SQL string, often with Cadenas.concatenar, and calls oCnx.prepareStatement(cSql). It casts the result to PreparedStatement, binds the values with setString and runs the statement. This covers the paged list query, the single-row read by ldgrus and ldnume, the update of ldnold and ldtipo, the DELETE, the SELECT ... FOR UPDATE NOWAIT lock, the INSERT, the two ROWNUM = 1 existence checks and the final lookup of ldnold. The method that works out the next number calls oCnx.prepareCall on an anonymous PL/SQL block and casts the result to CallableStatement before registering the VARCHAR out parameter.

The need is simple. prepareStatement is declared to return a PreparedStatement and prepareCall a CallableStatement. If those names resolve to the java.sql interfaces, the casts do nothing. The compiler flags them as redundant, and readers are misled into thinking some narrower type is needed. Before I remove them I still need to check the imports at the top of the class. If either name came from a driver package, the cast would be doing real work, and removing it without fixing the import would either break the build or leave the variables typed to a vendor class. The signals I want are the declared types of oPstm and cSTM and the matching imports, and both should be the standard JDBC ones.

I am choosing to drop the casts rather than keep them and silence the warning, and I also rule out switching to a driver-specific statement type. None of these methods calls anything outside the standard interface. They use setString, executeQuery, executeUpdate-style calls, registerOutParameter with Types.VARCHAR, and result-set access. Plain JDBC covers all of that, so the cast adds no capability. Removing it also keeps the class working if the connection is ever wrapped by a pool that returns its own statement implementations.

The edge cases are mostly about leaving things alone. The comment above the paged query says placeholders bind by position, and the code starts nPos at 1. The parameter numbering in the other methods also stays as it is, for example ldnold at 1, ldtipo at 2 and ldgrus at 3 in the update. The FOR UPDATE NOWAIT lock and the ROWNUM = 1 checks keep the same SQL text. The CallableStatement still registers parameter 1 as an out value and binds ldgrus at 2. I will also leave the existing try/finally closing of statements and result sets as it is, because only the expression on the right of the assignment changes.

Other classes in the project probably repeat this casting idiom, and they should get the same treatment so the codebase stays consistent. I will sweep them in the same pass and check each one's imports the same way. Once no cast is left, any import that only the casts needed may become unused, and I should remove it if so.

There is no new behaviour to test, so a test should confirm that nothing changed. Run against a test schema, the listing, the read by key, the update, the insert, the delete and the next-number call should each return what they returned before. The lock should still fail fast when the row is already held. A clean compile with no redundant-cast warnings in this class is the other thing to pin down.